Accounts misbehave in two ways. A hierarchy error is printed to standard error for ordinary, well-formed accounts, while a real cycle or overly deep parent chain is not reported. And an account whose own fields were edited can claim not to be dirty, so its changes may never be saved or synced. Both should work correctly, and depth should be read the same way everywhere.

In the parent-walk check, the loop climbs through getParentAccount() and probably decrements hierarchyLimit on each step. It then prints "Account hierarchy error" when hierarchyLimit >= 0, which is exactly the healthy case where the root was reached within budget. Only an exhausted limit, hierarchyLimit < 0, means a loop or runaway chain, so I invert the comparison. A limit that ends at exactly 0 then counts as fine, and I should check that this matches how the decrement is written. Separately, isDirty() only asks super.isDirty() and then the sub-accounts, so an edit that sets this account's dirty flag can go unnoticed. I check dirty first, before falling back to the parent logic and the subaccount scan.

While I'm here, getAllAccountNames, the index-based name-part lookup and indentedName all call getDepth(). I switch them to the depth property so the class reads depth one way. This needs the property to already exist with the same meaning, which I should confirm.

Tests should cover three things. A normal three-level account prints no hierarchy error, and a cyclic parent chain does print one. Marking a leaf account dirty makes isDirty() true on that account. indentedName stays unchanged.